The web pages the app opens, such as the privacy terms, service agreement, voice assistant authorisation, cloud store and feedback pages, always load from the vendor's fixed addresses. They should load from the server the app is configured to use, so a deployment against another server serves its own pages.

WebViewDlg stores whatever URL its constructor or setUrl receives and hands it straight to webView.loadUrl. The callers pass the vendor's addresses, taken from the code or the manifest, so the dialog always goes to the vendor's host. The same holds for the H5 activities launched from the settings, media and coin screens and for the feedback screen's own web view, where the cloud store and similar addresses are literals. I want one place that rewrites a vendor address onto the configured server, and ServerConfig.resolve is it. In WebViewDlg I resolve at the two points where a URL comes in, the constructor and setUrl, rather than at each caller. That way URLs read from the manifest are covered too.

One detail in setUrl: the null check still tests the raw parameter, but loadUrl must receive the resolved this.url, not the parameter. I also need to look at how resolve handles null. The other call sites wrap their literals the same way. FeedbackWebViewActivity resolves before it derives pageHost, so the host check matches the rewritten address. A test should pin down that both the constructor and setUrl load the rewritten address.